The touch listeners that tint buttons and icons on press compare event.getAction() against the bare numbers 0, 1 and 2. That hides which gesture each branch handles and makes the listeners hard to read and review. They should name the actions they check while behaving exactly as they do now.

In StartseiteTouchListener8, onTouch checks getAction() against 0, 1 and 2. On 0 it tints toolsIcon and calls buildNavigation with tile 6 right away, on press rather than on release. On 1 it clears the filter. On 2 it does nothing. Every one of these branches returns false. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those constants. The compiled comparisons stay the same, and the existing comment about handling on ACTION_DOWN finally matches the code. I am not switching to getActionMasked(), even though it would be cleaner for multi-touch. It could change which events reach each branch, and the goal here is readability with no change in behaviour.

The same pattern shows up in the other tint listeners, including the ones that use != 2 for the fall-through clear. I replace the literals there as well and leave their branch structure and return values untouched. Any listener I haven't opened yet still needs a check for leftover literals. A test should confirm that DOWN still tints and fires tile 6, UP clears the filter, MOVE leaves it alone, and onTouch keeps returning false.